The "My events" screen test reads the list and the dialogs the moment each screen starts. It assumes the backend answer, the error dialog and the started activity are all already there. That only holds when everything runs on the main looper in step. If loading, dialog display or navigation move even slightly off that path, the test fails for no real reason. The test should wait for each outcome it checks before asserting on it: the guest's error, an empty list for a user without keys, the user's event and conference, and the download opened on choice.

Right now the test starts MyEventsActivity and asserts at once. It counts items through the RecyclerView adapter, looks for the error text in Dialogs.texts(), and takes the next started intent from Shadows.shadowOf(keys). When the adapter is still null, listed returns 0. So the "no keys" check passes whether or not loading has finished, which means that assertion proves nothing. Every other assertion is a race between the presenter's backend call and the assertion itself. The neighbouring presenter tests have the same shape, and I'm moving all of them onto a shared testsupport.Wait helper with until, next and opened. That fixes them together instead of sprinkling Screens.settle calls around, which is what the splash tests did and is still tied to one looper model.

For this file, the splash start goes through Wait.next. The guest case waits until Dialogs.say reports the error text, then checks the list is empty. For the user without keys I add a loaded check, which means the adapter is non-null, and wait on that before asserting zero. Waiting on listed(...) == 0 would succeed straight away, so it can't serve. After logging in, I wait for listed(keys) == 1 and for the screen text to contain "Grid Futures 2030". I also keep the organization screen in its own variable so the lambda can refer to it.

The click on the first row stays the same. The started intent is taken with Wait.opened. The assertions on SplashActivity and conference_id 101 don't change. The test should still pin down that a guest gets R.string.error with nothing listed, that a user without keys gets an empty but loaded list, and that a user with keys gets exactly one event in each view. Wait.until returns a boolean, so each wait is wrapped in assertTrue and a timeout fails clearly.